When children are removed from a caching node, the remaining cached children are renumbered by how many survivors come before them in iteration order, not by their actual position. With gaps in the cache, or an unordered map, children end up at the wrong indices. Each survivor should keep its true position after the removal.

Right now removeChildren2 sorts removedIndices, puts null under each removed index, then walks the LinkedHashMap and hands out 0, 1, 2… to the non-null children. That only works if the cached children are contiguous from 0 and iterate in index order. A partially loaded node has gaps, so children at 0, 2 and 5 with index 2 removed come out as 0 and 1 instead of 0 and 4. Also, the null puts add keys that were never cached, and those go to the end of the iteration order.

The correct index is childIndex minus the number of removed indices below it. A surviving child is never in the sorted array, so Arrays.binarySearch returns minus the insertion point minus one. Adding that plus one to childIndex gives exactly that shift, with no extra counter. Duplicate removed indices would inflate the count, so the callers probably need a look. A test should check a sparse map and removals before, between and after cached children.